The inner class in AdvancedMapFragment that holds a GeoJSON source's URL and data is named with a typo, "GejsonMapData". The same misspelling shows up in local variable names where it is used. Fix the spelling so the code reads correctly and people can find it when they search for "GeoJson".

AdvancedMapFragment has an inner class, GejsonMapData, with two nullable fields: url and geojsonData. Instances are stored in geojsonUrlMap, keyed by source id. When a dynamic URL carries a SOURCE_ID query parameter, the code builds one of these objects in a local named gejsonMapData, sets its url and puts it in the map. The class name is missing an "o", and the local copied the typo. I will rename the class to GeoJsonMapData and the local to geoJsonMapData, and update the map's value type to match.

This is a pure rename with no change in behaviour. I will leave geojsonUrlMap and the geojsonData field as they are, because they are spelled correctly. The class is an open class's public inner class, so subclasses or other code may name it. The project still needs a search for any other use of GejsonMapData, which would need the same update. A successful compile confirms it, and there is nothing new for a test to check.